The race screen's fields have names that say nothing, or the wrong thing, about what they hold. Examples are accelSpeed, which is really the opponent's speed, and indicatior for the speed needle. Others are nosr, dl, lStime, drawLightsTickTime, checker, m_nH, m_x1_light and m_x2_light, down1, up1, max1, max2, and the f_forNosBaridx family. Anyone reading the race, gear-light, nitro or training-hint logic has to work out each one from its uses. Give these fields names that describe their meaning, without changing any behaviour. The game canvas code and the race tests that touch them should read just as clearly.

The race scene keeps its state in fields whose names mislead or say nothing. accelSpeed sounds like the player's acceleration, but update adds it to oppX, oppRearX and oppFrontX every tick, so it is the opponent's speed. dl is the moment the gear light turned on. checkLights is worked out from it one, two and three seconds later. drawLightsTickTime is simply "the gear light is showing". lStime is the start-light clock that updateLights compares against plus 1000 ms. nosr counts the remaining nitro charges from 8 down and indexes m_anNOSBarX. checker is the training hint step that indexes tapHintX and pointerArrowX.

Some of the image and layout fields mislead as well. m_x1_light is loaded from red.png and drawn as the opponent's marker on the HUD bar. m_x2_light, from green.png, is the player's marker. m_nH is the opponent's head start scaled to the bar width. f_forNosBaridx and x_forNosBaridx are the nitro bar's y and x. f_forNosBaridx1 is the y of the speed bar, and f_forStandidx is how far the stand is lifted above mid-screen. In drawTapHint, down1 and up1 actually mean the pointer offset is growing or shrinking, and max1 and max2 are the arrow's drop and bob range. indicatior is the needle sprite.

I'll rename rather than restructure. The comments already explain most of these fields by their meaning, which shows the names are the problem, not the logic. I'll use oppSpeed, gearLightStart, gearLightOn, lightTime, nosLeft, hintStep, oppMarker, playerMarker, barHeadStart, nosBarX, nosBarY, speedBarY, standLift, pointerOffsetGrowing, pointerOffsetShrinking, pointerArrowDrop, pointerArrowBob and needle. Wrapping them in accessors, or grouping the gear-light state into its own object, is tempting. But other code reads and writes these fields directly, so that would be a larger change with more risk than readability needs. Every value, comparison and initial assignment stays the same.

One odd spot needs care. The player marker's x in drawHud and playerHudOffset in update both use m_x1_light's width, not m_x2_light's. I'll keep that exactly as is, as oppMarker's width, so nothing shifts on screen. The two images probably have the same size anyway, but I won't quietly change which one is measured. The comments that name the old fields also need updating: the nosr note on m_anNOSBarX, the checker notes, the dl explanation, the drawLightsTickTime invariant in drawGearShift and the max2 remark in the drawTapHint doc.

The public and package-visible fields are used in the game canvas touch handling. Case 10 checks checker, drawLightsTickTime and nosr, and case 24 steps checker through the walkthrough. Those uses have to follow the rename or the build breaks. The tests need the same treatment. RaceTest reads the private opponent speed by reflection with the string "accelSpeed". A missed string there would not fail at compile time, only when the test runs, so it has to become "oppSpeed". RaceTest, RaceRulesTest and TrainingRaceTest also touch drawLightsTickTime, dl, nosr and checker directly.

For tests, the existing ones should keep passing unchanged apart from the names, and that is the real check that behaviour is preserved. The opponent speed rises by one when the gear light fires. The gear light walks checkLights through 0, 1 and 2 as gearLightStart is moved back. One nitro charge goes per second until speed falls back to its base. The training hint step moves through 1 and on to 3. Nothing new needs pinning down beyond confirming that the reflective lookup finds the renamed field.